The phone sign-up name screen calls the shared form components (Input, Field, TermsAgreement, AvatarPickerSheet, the text link and the create button) with argument names that no longer match what those components take. Across the phone flow, the components' parameters now use one vocabulary: onChange for edits, onGo for keyboard submit, title and hint on Field, capitalize, size, arrow, and hasPhoto, onPicked, onRemove and onClose on the picker. This screen needs to speak that same vocabulary so it builds again and behaves exactly as before. Nothing visible to the user should change.

The name screen builds a name Input with onValue and keyboardCapitalized. The optional nick editor wraps its Input in a Field called with label and caption, and keyboard submit goes through onSubmit to leave edit mode. The change link passes fontSize = 15. TermsAgreement takes onToggle. The create button passes fullWidth = true. AvatarPickerSheet gets hasAvatar, onChosen, onDelete and onDismiss. The shared components are being moved to one set of parameter names, and other phone screens are already being brought in line: the attach and password screens now pass password, keyboardType and onGo to Input and arrow = true to SubmitButton. Until this screen follows, its calls point at parameters that probably no longer exist, so it will not compile.

I am keeping this to renames at the call sites and changing no behaviour. Each old name maps to one new one: onValue becomes onChange, keyboardCapitalized becomes capitalize, onSubmit becomes onGo, label and caption become title and hint, fontSize becomes size, onToggle becomes onChange, and the four picker arguments become hasPhoto, onPicked, onRemove and onClose. The lambdas stay as they are. The nick field still calls onEditNick(false) on submit, and every picker outcome still sets showPhotoPicker.value to false. hasPhoto is still driven by state.photo != null and not by whether the photo decoded, so a photo that failed to decode can still be deleted. I also update the two comments that name onDelete and hasAvatar so they match the new names. Another option would be overloads or deprecated aliases in the components, but the other screens are already being moved directly, so aliases would only leave two vocabularies in place.

The one mapping that is not obviously the same meaning is the create button, where fullWidth = true becomes arrow = true. The attach and password screens map first = true to arrow = true in the same way, so the button's flag is probably now named arrow. I still need to check the button's definition to confirm the layout matches what fullWidth gave before. The name field has no onGo, and I leave it without one.

Further callers of these components elsewhere in the project probably need the same renames, and a project-wide build will show them. For tests, the existing test tags (phone.name.field, phone.nick.field, phone.nick.change, phone.create) stay the same, so UI tests should cover: typing into both fields reaches onName and onNick, Done on the nick field leaves edit mode, the terms toggle reaches onTerms, and the picker's remove path calls onPhoto(null) and closes the sheet.